The interface-log atom service runs a step called initParam before saving the log, but that step initializes nothing: it only checks the request and throws a 7777 BusinessException when the input is bad. The misleading name makes readers look for defaulting logic that doesn't exist. The step should be named for what it does, with no change in behaviour, as part of a wider naming tidy-up.

Right now dealCommCreateIntfLog calls initParam(atomReqBO) before it copies the request into an OrdInterLogPO. That private method rejects a null request first with code 7777 and "入参不能为空!". Its Javadoc already says every check uses code 7777. It never sets or defaults a field, so "init" is the wrong word. I'll rename it to validateParam. That is more accurate than a vaguer name like checkParam, and it matches the Javadoc. The method is private, so the only call to update is the one in dealCommCreateIntfLog. While I'm in the method, the errorStr local in the insert-failure branch is used exactly once. I'll pass "新增接口日志失败" straight to the BusinessException with TeleOrderRspConstant.RESP_CODE_ERROR. The code and the message text stay identical.

Nothing observable should change. The checks run in the same order, the null request is still rejected before any getter runs, and the insert-failure exception keeps its code and text. It is still thrown inside the same try/catch. A test should pin that down. A null request should still raise BusinessException with code 7777, and an insert returning zero should end up with the same outcome as it does today. Other services in the module get similar renames (local variables, an assembler method, mapper parameter names), and none of them should alter behaviour either.